The density interface is called Density2, a name that says nothing about what it is for. It is the type that converts dp and other units into pixels, and it appears across drawing, layout and text code. It should have a name that says it does density conversions, so readers know what it does at every place it is used.

In MultiStepCoroutine the lambda computes the height by casting the receiver to Density2 and calling toPx(8.0f). It then adds the input and the callback's float value, and packs that height with the state width into a size for Geometry.rectFromOffsetSize. The logic is fine. The trouble is the name: Density2 looks like a second version of something, not the interface that supplies toPx. I am renaming it to DensityConversions. The other option would be to keep Density2 and add an alias or subtype, but that would leave two names for one concept. Since so many call sites refer to it, renaming everywhere at once is cleaner.

Here only the cast changes, so the arithmetic and the packing stay the same. The rename has to cover every reference in one go, or the build breaks. That includes the interfaces that extend it, such as DrawScope, PointerMarker and LayoutDirectionProvider, as well as fields, parameters and doc comments. I still need to check other files for any remaining Density2 reference. The existing tests of this size calculation should pass unchanged, for example that toPx(8) of 16 plus 20 plus 4 gives a height of 40f.